Message builders in the proto package don't agree on where their descriptors come from. Some read the descriptor and field accessor table from AdProtos, others from ProtoDescriptors, while the message classes already use Descriptors. Every builder should read its descriptor and accessor table from the one place its message uses, so that reflection and field access see consistent metadata.

BidResponseBuilder builds ReportEvent. Right now its g() returns AdProtos.reportEventDescriptor. Its m() and the reflective setters a(field, value) and b(field, value) look up AdProtos.reportEventFieldAccessorTable for ReportEvent and BidResponseBuilder. ReportEvent's own hashCode already reads Descriptors.reportEventDescriptor. That means the builder and its message can end up holding different descriptor objects. Field lookups through O1_2.a match a field against the accessor table, so a mismatch could break reflective set and clear. The fix is to point g(), m(), a and b at Descriptors.reportEventDescriptor and Descriptors.reportEventFieldAccessorTable.

I'm switching the builders over to Descriptors rather than moving the messages back to AdProtos, because the messages and several other builders are already being moved to Descriptors. The same edit has to go into BidDetailBuilder, SizeBuilder, PairMessageBuilder, Int4MessageBuilder, DetailBuilder and RecordBuilder2, plus any other builder still using AdProtos or ProtoDescriptors. I'll also add the Settings2 import that goes with the rest of the batch. ReportEvent's hash mix changes from DescriptorHash to FieldHash alongside this, but that belongs to the message class, not this builder.

A test should check that the builder's g() returns the same descriptor instance as the message's. It should also set a field through the reflective a(field, value) and read it back on the built ReportEvent.